When a further page of suggestions loads, the view is told the new items start at the end of the already-grown list. With 20 items shown and 20 more arriving, it gets 40 instead of 20. The wrong position breaks list updates, so it should report where the new items begin.

In the `onNext` handler, `mSuggestions.addAll(data.getList())` runs first, and only afterwards is `start` read from `mSuggestions.size()`. That makes `start` the size after the add, not the index of the first new item. `notifySuggestionsReceived(count, start)` then points the view past the end of the inserted range. That probably leads to wrong item-range notifications or a crash in the list adapter. I could move the size read above `addAll`. I prefer to keep the order and compute `start` as `mSuggestions.size() - count`. This puts `count` right next to the value that depends on it. It also states plainly that the new block ends at the current size.

On the first page the list starts empty, so `start` comes out as 0. An empty page gives `count` 0 and `start` equal to the current size, which is harmless. I also fix the comment, which describes the old post-add behaviour. The view side probably needs no change, but it is worth checking that it treats `start` as an insertion index. A test should load 20 items, deliver 20 more, and assert the view gets count 20 and start 20. It should also check that the first page reports start 0.